Several members that the player swap code relies on have names that no longer describe what they do: the tank check, which really covers any drivable vehicle; the `entryState` field, which actually holds the player's mode; the horizontal and vertical "lock" setters, which clamp the player to the camera; the collision `update()` that refreshes bounds; and `onFrameStart()`. These members are being renamed across the project to match their actual roles. The code that swaps the player into a vehicle and back must use the new names. Its behaviour must stay the same, so that mounting, dismounting and restoring the player work exactly as they do now.

This class moves the player in and out of vehicles. When it converts an enemy entity into a player vehicle, it calls `PlayerTank.isTankType(entity.ID)` to decide whether to build a `PlayerTank`. Before a swap it saves the horizontal and vertical lock flags, `entryState`, draw order, position and facing direction. Afterwards it writes these back through `setLockHorizontal`, `setLockVertical` and a direct assignment to `entryState`. After each swap or restore it calls `animation.update()` and `collision.update()`. After the swap back it also calls `onFrameStart()`.

The problem is naming. The players of this class are being renamed elsewhere. `isTankType` becomes a vehicle-type check. `entryState` becomes `playerMode`. The lock setters become clamp setters, which CamNode also uses for its trap-player settings. The collision refresh becomes `updateBounds()`. The post-swap hook becomes `onReady()`. Once those renames land, this file no longer compiles. So each call site here has to point at the new member. I am not changing any arguments or the order of calls. I considered keeping the old names as delegating aliases on `Player` and the collision class. That would spread two names for the same thing across the code, which is the confusion the rename is meant to remove, so I am updating the callers directly. I leave the local `savedEntryState` alone. It is private to this method and does not affect callers, though it could be renamed later for consistency.

The ordering needs care. The bounds refresh must still run after `applyToPlayer()` and before the player is re-inserted with `addAt` at its saved index in `allEntities`. Otherwise the collision lists see stale bounds for a frame. Likewise, the ready hook must stay after the bounds refresh on the swap back. I should also check that the renamed `Player` members keep their old bodies. If `setClampHorizontally` or `onReady` differs in any way from the old lock setter or frame-start hook, this would stop being a pure rename, and the saved flags might be applied differently.

A test should mount a vehicle and dismount again, then check several things. The horizontal and vertical clamp flags should come back as they were saved. `playerMode` should equal its value before the swap. The player should land back at the same index in the collision list with up-to-date bounds. An enemy whose ID is a vehicle type should still produce a `PlayerTank` that keeps its `showTutorial` value.